Resource sync on the word-book screen reads the data, audio and style file names after a fixed 2-second delay. If the background book-info request is slower than that, it reads stale or empty names. The sync should wait until that request has answered.

Right now syncResources posts a Runnable with a 2000 ms delay and then calls startResourceDownloads. The delay exists to give fetchBookInfo's background request time to set dataFileName, audioFileName and styleFileName and the OSS config flag. Nothing ties the two together, so a slow network lets the download start with old values. Making the delay longer only moves the race. What I need is a signal from the request itself.

In WordBookDataUpdates I'll add a volatile static flag. fetchBookInfo sets it before handing the request to the executor. The request clears it in onResponse, in onError, and in the outer catch. The Runnable then re-posts itself every 500 ms while the flag is set. It stops re-posting if dataSyncFailed is set or the activity is destroyed, so the loop doesn't hold a dead screen. fetchBookInfo only sets the flag when the network is available, so with no network the flag stays false and the sync goes ahead as before. A test should cover three cases: a slow response holds the download back, an error releases it, and destroying the activity ends the polling.